The bank card test for the wallet's add-card screen breaks because picking a bank now also loads that bank's icon from the API host. The test checks that no request at all reaches the server while the form is still invalid, and it takes the first recorded request to be the card-add call. The icon fetch now shows up among those requests, so both checks fail even though the form behaves correctly. The test needs to keep proving that nothing is submitted until every field is filled, and that the final submission carries the right data. It should not be confused by unrelated image traffic.

Right now the test starts the mock server in setUp and stores a userId. It then walks the form through its checks: empty bank, empty card number, empty branch. After each click it asserts the matching toast. It asserts `server.requestCount` is zero to show nothing was submitted. Then it queues a success body with `answer` and takes the next `request()`, expecting its path to be the add endpoint. Selecting a bank posts a `Selectbank` with a `BankEntity` whose icon path is "bank/icbc.png". Since the screen now loads that icon from the same host, I also want the icon path to start with a slash, "/bank/icbc.png", so the fetch resolves against the server root the way a real path would.

The trouble is the icon load. It is a real request to the mock server, so the count is no longer zero. The first request taken may be the image and not the add call. The queued answer might even be used up by the image fetch. So the test is checking "no traffic" when the rule it means to check is "no add call".

I'll give the server a dispatcher in setUp. It answers the add path with the `{"code":200,...}` body and returns 404 for anything else. A 404 icon is fine for this test, and it keeps responses from depending on request order. With the dispatcher in place, `answer` is no longer needed. For the "not yet submitted" check, I drain what has arrived so far with `takeRequest(0, TimeUnit.SECONDS)` in a `generateSequence` and assert the add path is not among the paths. I put the path list into the failure message so a failure shows what was seen. For the final submit, I pull requests with `request()` until one has the add path. I probably rely on `request()` waiting and returning null or failing once nothing more arrives. That needs a look in the support class, because a null ends the sequence and `first` would then throw with a plain error. I pull the path into a companion constant so the dispatcher and both checks share it. The `assertEquals` import goes away.

The edge cases are timing ones. If the icon request lands after the drain, it is just skipped later by the `first` filter. If the add call fired too early, the drain should catch it, as long as the call goes out before the drain runs. The test still pins the body: it must contain the card number, the bank name and `"userId":9`. The activity must also finish after a successful save.